On the vehicle model screen, Y-6 vehicles (model codes 60 to 99) get no speed choices at all. Opening the max-speed picker for them has nothing to show, so the picker breaks or comes up empty. When the unit is not km/h, the Y-6 default limit is also not converted, unlike the other limits. A vehicle whose power mode is 0 is offered the extended range rather than the default one. Y-6 riders should get the same default and extended speed lists as Y-10 riders, in the right unit. The screen should also release its database when it closes.

In initView the Y-6 branch (modelCar 60 to 99) only sets tvType to "Y-6". The Y-10 branch builds data1 and data2, the two arrays of speed strings the picker dialog reads. So for a Y-6 vehicle the click handler passes arrays that were never filled for that model. They are probably null and crash the dialog, or at best hold nothing useful. Separately, when the unit is not km/h, every limit is scaled by 0.63 except defaultY6. A Y-6 list built from it would mix a km/h default with an mph maximum.

I'll fill the Y-6 branch the same way Y-10 does. data1 runs from 1 to defaultY6. data2 runs from defaultY6 to customY6 inclusive, so it has customY6 − defaultY6 + 1 entries. I'll also scale defaultY6 with Math.floor(x * 0.63) like the others. I considered a shared helper for both models, but copying the Y-10 pattern keeps this change small and matches how the file already reads.

The picker picks its list with vehiclePowerMode == 1, so any other value, including 0, falls through to the extended data2 list. Mode 0 should use the default list as well, so I'll change that check to vehiclePowerMode <= 1. It appears in three places: the preselect search loop, the setDialog call, and the confirm handler that reads the chosen entry with value − 1. All three must change together. If any one is left out, the preselected index or the chosen string would come from a different array than the one shown. The value − 1 indexing stays as it is.

The activity also holds mRealm and never closes it. I'll add an onDestroy that calls super and then mRealm.close(), the same cleanup the sibling activities are getting. A test should cover a Y-6 vehicle in both units. In mph, both lists should be built from the floored 0.63 values, and data2 should start at defaultY6 and end at customY6. With mode 0 the picker should show data1 and confirm the entry at value − 1. A previously saved speed string should preselect its matching index. Destroying the activity should leave the Realm closed.